ParcelableSparseArray implements its own listener interface. Because of that, it cannot be handed straight to a view's animator to hide the context bar when a visibility animation ends. It should work as a standard animator listener, and a cancelled animation should still leave the view visible until the next start.

Right now ParcelableSparseArray implements the project's ViewStateListener. Its callbacks are onReset, which makes the ActionBarContextView visible and clears batchMode; onAnimationEnd, which returns early while batchMode is set; and onViewAttached, which sets batchMode. The callers have to map animator events onto these names by hand. I would rather it implement androidx's ViewPropertyAnimatorListener directly. Then onReset becomes onAnimationStart(View), onViewAttached becomes onAnimationCancel(View), and onAnimationEnd takes a View. The bodies stay the same. I'm keeping the existing behaviour instead of adding an adapter, because an adapter would just add one more layer. The ViewStateListener import goes away, and any other implementers or callers of it probably need a look.

The test in ParcelStatesTest has to use the new callbacks. Start followed by end should hide the view to GONE and clear visibilityAnimator. After a cancel, end should leave the view VISIBLE with its animator still set. The next start should then re-arm it, so a later end hides the view again.